The route consumers still import RouteCall and RouteConsumer from the unclear `bv` and `zu` packages and read parameters through `call.params()`. The routing library now lives under readable package names with a new call API. Every consumer, including the super-call pop scene one, needs to compile against it and keep forwarding the same data.

Today PaySensorsSceneSuperCallPopConsumer binds to "/pay/sensors_scene/super_call_pop". It imports RouteCall from `bv` and RouteConsumer from `zu`. Its consume passes `call.params()` straight into PaymentTracker.openSuperCallPopScene and returns the tracker's result unchecked. The routing types now come from `routing` and `consumer`, and the call's payload is read through the `request` property rather than a `params()` method. So I switch the two imports and replace `call.params()` with `call.request`. The route path and the empty first constructor argument stay as they are, and so does the pass-through return.

The same edit goes into every other generated consumer, the other sensors-scene ones and the web view consumer. I do it identically everywhere rather than adding a local adapter, so the classes stay uniform. I still need to check that `request` has the type that openSuperCallPopScene expects, since `params()` may have done some conversion. The RenewCouple consumer's doc comment says the call's params pass through unchanged, so it may need rewording. A test should route "/pay/sensors_scene/super_call_pop" and check that the tracker receives the call's request and that its result comes back unchanged.